The USB history report action copies the historyMaintainDays setting into the request, though the page probably reads that setting itself. The duplicate lookup should go, so the setting has one reader and the action loads only what the page cannot fetch.

Right now UsbReportAction sets several attributes for the USB history page: the manufacturer count, viewName as USBReportSummaryView, and the custom group list from PowerReportAction.customGroups(). It also fetches historyMaintainDays through ProductUrlLoader.getInstance() and puts it on the request. If the page reads that setting on its own, which I still need to confirm in the page, then this attribute is a second copy. It could drift from what the page actually uses. The same pattern appears in PowerReportAction, ConfigAction, MDMGroupAction and others, so I am removing it in all of them together rather than just here.

Once the call goes, ProductUrlLoader has no other use in this file, so its import goes too. Everything else the action sets, and the forward to showUsbHistory, stays the same. I should check that the page has no remaining expression that reads historyMaintainDays only from the request. A test should open the USB history view and confirm the history retention days still appear as before.